Logging still goes through the old Logger2 facade in this worker and in many other files, while the codebase is moving to a Timber-backed logger. Every call site should log through the Timber-backed logger, with the same messages and levels, so logging is consistent in one place.

Right now SDEntitlementRequestWorker.doWork logs "SD Session Refresh called before expiry from worker" through Logger2.info. It then blocks on sessionManager.fetchDrmSession("streaming", true) and returns Result.success(). The only thing tying this file to the old logger is the import and that one call. The same pattern shows up across the project: EntitlementRefreshWorker, the player view model, BookmarkCache, WatchlistRepository, and others. So I'm doing a mechanical rename to logging.TimberLogger and not introducing a wrapper or alias. Keeping Logger2 as a forwarding shim would leave two names for the same thing.

The swap relies on TimberLogger exposing the same method set these callers use, such as info, error, warn, d, log, and exception, with format-string arguments. I still need to check that against the logger itself. Here the message text and level stay identical and the DRM fetch is untouched. A test can probably just confirm the worker still returns success and emits that info message through TimberLogger. A compile of all call sites is the real check.